Several activities crash or lay out wrongly when their root vertical LinearLayout is placed in the window and then given plain ViewGroup layout params. The root should fill the window with MATCH_PARENT on both axes and let its children stack in addView order.

Right after setContentView, onCreate replaces the root LinearLayout's params with a bare ViewGroup.LayoutParams. The parent is the window's content container, which is probably a FrameLayout. That container gave the child FrameLayout.LayoutParams, and its measure and layout code expects params that carry margins and gravity. Plain ViewGroup params probably cause a ClassCastException on the first layout pass, or at best lose what the parent needs. The fix is to build the params as FrameLayout.LayoutParams with MATCH_PARENT on both axes.

I could instead drop the call, or pass params to setContentView. But keeping one explicit line, as in the other activities, keeps every activity the same. I need to check that FrameLayout is imported here; one sibling uses the fully qualified name instead. A test should launch the activity without a crash, check that the root fills the window, and check child offsets, such as the third child starting at 2371 px.